The sale amount screen's failure handler detects a local network failure by checking the error code against a bare literal, -2. That meaning lives in the API layer, so the check should use the API's named code for a failed server connection, keeping behaviour unchanged.

In SaleAmountPresenter, onFailed hides the loading indicator. It then picks the localnetwork_failed message when errorEvent equals -2, and the generic request_error message otherwise. The only hint of what -2 means is a nearby comment. If the API layer ever changes that code, this presenter would quietly start showing the generic message for network failures. The value belongs to ApiResponse, which probably already exposes it as CONNECT_SERVER_FAILED_EVENT, so I'll compare against that constant and import ApiResponse.

Before relying on it, I still need to confirm that the constant really equals -2 and that it is the code the API layer sends for connection failures. Otherwise the mapping would shift. Other presenters may contain the same literal and probably deserve the same treatment, but I'm leaving them alone for now. A test should check two things. A connect-failure event should yield localnetwork_failed, and any other code should yield request_error. In both cases the loading indicator should be hidden.